The app-info helper class that `SdkManager` depends on has an unclear name, `AppInfo2`. It is being given a descriptive name, and `SdkManager` still refers to the old one. It should use the renamed class for the package name and version in both init request paths, so that the code builds and matches the project's naming.

Right now `SdkManager` imports `app.common.util.info.AppInfo2`. In `requestInit` it calls `getPackageName()` on that class to fill the bundle and `getVersion()` to fill the "v" parameter. The second request path, which runs only when the "removeHttp" pref is false, also reads `getVersion()` from it, though it takes its bundle from `context.getPackageName()`. The helper is being renamed to `AppInfoUtil` with the same static methods. Every reference here then has to follow the rename, or the file stops compiling.

I only need to swap the import and the three call sites. The method names and the request parameters stay exactly as they are. I won't make the second path use the helper's package name instead of the context's, because that would be a behaviour change and doesn't belong in a rename. I still need to check the rest of the project for other uses of `AppInfo2`. A build, plus a check that the "v" and "bundle" values in the init request are unchanged, is enough to pin this down.